On the sign-up order detail screen, choosing "pay at a service station" and then tapping a station such as 观音桥服务站 does nothing. No order is created, so the learner has no record to take to the station. Tapping a station should submit an unpaid station-payment order and tell the learner where to pay.

Today the station list's onItemClick in SignOrderDetailActivity has an empty body, so a tap on a station is ignored. Only alipayOrder creates an order, and it builds its OrderCreateReq inline with pay type "1". I'll pull that request building into a helper that takes the pay type. Alipay then passes "1" and the station path passes "2", so category, price and user fields stay identical and can't drift apart. On a station tap the popup should close, and the new path creates the order with the tapped StationBean. It should toast "订单已提交，请到观音桥服务站付款" with the station's name. Alipay's onError also dismisses the dialog without reporting anything, so I'll add handleError there too. A separate issue is the rl_11 popup: it inflates choose_type, which is also the exam record form, so its scrollView and ll_wenzi parts need hiding.

The test walks 去支付 → rl_11 → C1普通班 → rl_offlinepay → 观音桥服务站. It checks the toast, that exactly one order reaches the server, and that the order has PayWay 2 and Status 1, meaning unpaid. The server fake probably needs to record created orders for this.